Creating a CategoryFilterView with only a Context, in code rather than from XML, leaves it unusable: its views and adapter are never set up, so calling setData or setListener crashes. The view should work the same whichever constructor is used.

Right now the single-argument constructor only calls super(context). Its own comment says it skips initViews, so adapter, expandLayout and the other view fields stay null, and setData or setListener fail on first use. The attribute constructor already does the full setup. The simplest fix is to have the context-only constructor delegate with this(context, null). I don't want to duplicate an initViews call there, because then two paths would have to stay in sync. A null AttributeSet should be fine as long as the attribute constructor doesn't dereference attrs, and I still need to check that.

While I'm in setData, I also want to correct the comment about the expand control. It currently just says the control is never hidden again. I'll add the stated reason: the adapter keeps its first non-empty list. The visibility logic itself stays as it is. A test should build the view with only a Context, then call setData with more than 8 items and with 8 or fewer, and check that neither call throws and that expandLayout becomes visible only in the first case.